The billing and dialog handlers, the "support me" preference click among them, still keep their Rx subscriptions in an opaque container type named `q7.b_2` and register them through the cryptic `F.b_2.n` helper. Nobody can tell at a glance what these do. The code should use RxJava's standard CompositeDisposable and one clearly named shared helper, so subscription lifetimes are easy to read and maintain across the app.

Today onPreferenceClick reads supportMePreference.disposables as a `q7.b_2`. When rxBilling is set, it builds the purchase query Single, subscribes a ConsumerSingleObserver wired to PurchaseListHandler and SupportMeErrorHandler, and then hands the observer and the disposables to `F.b_2.n`. From how it is used, that helper probably adds the observer to the container so the subscription is cleared along with the preference. The click still returns true in that branch. Without rxBilling it still ends in throwUninitializedPropertyAccessException. I want to keep all of that behaviour and only change the types and the helper name. The local becomes CompositeDisposable, and the registration goes through RxUtils.add from app.rx.

I could call disposables.add(observer) directly. The other handlers (InsertionViewObserver, NumberInputDialogAction, TextInputDialogAction) are moving to RxUtils.add and RxUtils.subscribe at the same time, so one helper keeps every call site consistent. The field on SupportMePreference has to become CompositeDisposable too, or this assignment won't compile. I still need to check that preference's declaration, plus any remaining `q7.b_2` or DisposableBag users. A test should check that after a click the observer is held in the preference's CompositeDisposable, that clearing the container disposes it, and that the missing-rxBilling path still throws.